The Base64 helper methods hold their decoded bytes in a local called `denData`, which is unclear and makes the decode paths harder to follow. I want these locals to have descriptive names. Behaviour must not change. This is part of a wider cleanup of misleading names in the library.

In `Base64Util`, `stringToDecodeByte` decodes its input with `Base64.decode(pwd, Base64.DEFAULT)` inside a try block. It prints the stack trace on any exception and returns the byte array, which is null on failure. The method below it decodes `data` only when it is non-empty and then builds a UTF-8 string. Both methods name the decoded array `denData`, and it is unclear what that name is meant to convey. I'll rename it to `decodedBytes` in both places so the variable says what it holds. It is a local, so nothing outside the method depends on it. Other files get similar fixes in the same pass, such as `appSecrec` and `isGet`/`isPost`.

The null-on-failure return, the empty-string default and the swallowed exceptions all stay as they are, because this is purely a rename. I considered inlining the variable in the second method, but I'll keep the explicit local for readability. No callers need to change. Existing tests should still pass: decoding valid input gives the same bytes and string, invalid input to `stringToDecodeByte` still yields null, and empty input to the string variant still yields "".